Saving a layout document to a path that cannot be written, such as a file inside a folder that does not exist, fails quietly. The caller thinks the save worked. A failed save should reach the caller as an error, just as a failed load already does, so the problem can be reported.

Right now the save method in LayoutDocument catches any Exception, prints the stack trace, and returns normally. A write failure therefore never reaches the caller. The load path already surfaces a missing file as a ServiceException, and the existing test pins that down. Saving needs to match it. The plan is to keep the stack trace print for diagnostics and then throw a ServiceException with the key "ERR_FAILEDTOSAVEXML". That way callers handle read and write failures the same way. Removing the catch altogether would let checked and raw exceptions leak through, and I would rather not change the method's signature or its error type. Callers of save probably need a look, to confirm they handle a ServiceException sensibly.

The test class gets a second case that saves to "missing/layout.xml" under the temporary folder root and expects a ServiceException. Because that subfolder does not exist, the write has to fail. I also widen the class comment to cover writes as well as reads.